The daily sign-in test only checks that the sign-in page shows the day's quote, "Small steps every day". It never covers the user path of opening today's card from that page, reading the word over the page, and closing it again. That path needs a test so a regression there gets caught.

Right now the DailySigninTest method launches the page, waits with idleUntil until the decor view's texts contain "Small steps every day", and asserts that. It never touches the calendar entry that opens today's card, so the pop-up frame `activity_signin_pop_fl` and its close button `signin_pop_close_iv` go untested. I want the test to act like a user. It finds the entry by its visible label, `R.string.signin_calendar`, through UserPath.waitForText, not by id. The entry may sit below the fold, so I ask it to scroll into view with requestRectangleOnScreen and idle until getGlobalVisibleRect reports it visible. Only then do I tap it through OnScreen.assertOnScreen, because a tap on an off-screen view would prove nothing.

After the tap, the frame's texts should include the day's word. I expect the texts helper joins entries with "|", so I match "Small steps every day|". I still need to confirm that separator. Tapping the close icon, again checked as on screen, must hide the frame, so I assert that frame.isShown() is false. That also needs an android.graphics.Rect import.